The success and failure callbacks for request type 81 in SocialResponseHandler are named onObject and onObjectFailed. The names say nothing about what the request is for, which is uploading local books to the cloud. Subclasses should override callbacks whose names say what they handle.

At the moment, SocialResponseHandler sends request code 81 to onObject(id, data) on success and to onObjectFailed(id, network, msg) on failure. Both are empty hooks. SynchronizeLocalBookToCloudActivity overrides onObject and reads the result as a "success|fail" string. This means the request behind code 81 is the book upload. The generic name hides that, and any other overrider has to guess what the Object payload holds. I am renaming the pair to onBooksUploaded and onBooksUploadFailed and keeping their signatures and the switch dispatch as they are.

I am renaming rather than adding new methods next to the old ones. Leaving both would let an override of the old name go silently uncalled. Any subclass that still overrides onObject or onObjectFailed has to be updated in the same change. Where it uses @Override, the compiler will catch it. I still need to search for overrides that leave out @Override, because those would quietly stop firing. A test should check that code 81 reaches the renamed success and failure callbacks.